The recommendation selection screen is out of step with the rest of the app. It still uses the old language-settings helper and an old location for the density utility. The rest of the app now decides Chinese versus English text through the shared settings helper. This screen should build again and choose its loading text ("加载中..." or "loading...") the same way as the other screens.

Today the activity imports LanguageSettings and display.DensityUtil. It calls LanguageSettings.isChinese() to pick the default progress message when none is given. The neighbouring screens (the tag header, the tags list, the business detail fragment) are moving their language checks to SettingsUtil.isComNewsChEnabled(), and DensityUtil to app.util. So this file has to follow or it stops compiling against the shared helpers. I'll switch the import and the call. isChinese() and isComNewsChEnabled() may not be exactly the same check, so I still need to look at whether any user setting changes which branch is taken. The intent is that this screen uses the same test as the others.

The recommendation callback casts the result to a raw ApiResult. With a raw type, getResponseData().getData() probably comes back as Object, so assigning it to RecommendationData doesn't type-check. Parameterizing the cast as ApiResult<RecommendationData> fixes that. It is an unchecked cast, but the instanceof ApiResult guard and the null checks on the response and its data stay as they are. A quick check should confirm that an empty message shows the Chinese text only when the shared setting says Chinese, and that a real recommendation response still fills ruleInfo.